NativeConfig's fields carry an unclear `c_2` annotation imported from `yj` instead of Gson's `SerializedName`. Remote ad config is read with Gson, so this class should bind its JSON keys the same way as the other ad config classes, keeping the same key names and defaults.

Right now every constructor property of NativeConfig (`on`, `hide`, `reload`, `media`, `layout`, `elevation`, `radius`, `margin`, `btnColor`) is annotated with `@c_2("…")` from `yj.c_2`. Gson only honours its own `SerializedName`, so whatever `c_2` is, it does not bind the keys for Gson. That leaves the mapping depending on property names alone, and `yj.c_2` probably does not even resolve. The sibling config classes in the same package are moving from `json.SerializedName` to `com.google.gson.annotations.SerializedName`, and NativeConfig should match them.

I could drop the annotations and rely on property names, since every key equals its property name. But explicit Gson names keep the JSON contract fixed even if a property is renamed, so I am swapping the import and each annotation while keeping the key strings unchanged. `on` stays the only `var`. Every parameter has a default, so Kotlin generates a no-arg constructor and Gson should fill in those defaults for keys the JSON leaves out. A test should parse JSON that holds only a few keys, then check that those values are read and the missing ones keep their defaults: `elevation` 3, `radius` 8, `margin` null.